Logging in with QQ a second time in the same app session goes wrong. After a first login has fetched user info, a later login's reply is not handled as a login reply. Each QQ login should behave like the first one, so users can log out and back in without restarting the app.

The shared `mLoginListener` carries a `State` field. Only `init` sets it to 0, and `getQQUserInfo` is the only place that sets it to 1. `loginQQ` passes the same listener to `mTencent.login` without touching `State`. After one full login and user-info round, `State` stays 1. The listener probably branches on `State` to tell a login reply from a user-info reply, so a second login's reply probably gets handled as user info.

The fix is to reset `State` to 0 inside the `!isSessionValid()` branch, just before `mTencent.login`. That is the one point where I know the next callback is a login reply. I could reset it after user info completes or on logout instead, but those paths can be skipped or can fail. A fresh listener per login is another option, but `getQQUserInfo` probably relies on this same instance. The valid-session branch, which logs out and sends Unity no message, stays as it is. The comment in `init` needs to say that `loginQQ` also resets `State`. A test should log in, fetch user info, log out, log in again, and check that the second reply is handled as a login.